The chat adapter cannot yet support the new guided-inquiry chat, where the assistant posts bubbles that let the user pick a patient (or choose "其他人就诊" to enter a new person) and pick question tags. No type describes what such a bubble carries, and the click listener cannot report these picks. Every screen using the adapter must also implement the translation callbacks even when it has no translation. The adapter also no longer builds against the current application-context access and the image loader's avatar argument. These need to be fixed so the new inquiry screens can use it.

Right now the adapter reads the stored "user" JSON in its init block through MyApplication.getContext(). In the send, image and voice branches it passes userInfo?.avatar, which can be null, straight into ImageLoader.loadImgCircle. The AdapterClickListener has four abstract methods: onClickHead, showTranslateLoading, hideTranslateLoading and translateSuccesss. Every implementer has to write all four, even a screen that only cares about head clicks.

The new chat-style flow needs two kinds of choice bubble. In a CHOOSE_PERSON bubble the message is a Gson-serialised list of patient choices, each with a name, sex, age and an isOther flag. The flag marks the "其他人就诊" entry, which opens the person form instead of picking a patient. In a CHOOSE_QUESTION bubble the message is a list of tags that have only a name. I'll add both as small data classes nested in the adapter, next to the view holders that will render them, so the bubble code and the listener can share one type. I'm not adding a second listener interface. The existing one gets three more callbacks: onClickShowPersonForm, onClickItemPerson and onClickQuestion. All its methods except onClickHead get empty default bodies. That way the current chat screens keep compiling without stubs, and new screens override only what they use. onClickHead stays abstract because every user of this adapter shows heads.

Two smaller fixes come with this. The application context is now reached as the property MyApplication.context, probably because MyApplication exposes it as a Kotlin property, so the init call changes to match. loadImgCircle apparently wants a non-null string now, so a missing avatar falls back to "". I still need to check that the loader shows its placeholder for an empty string rather than failing. Field names in the two data classes must match whatever produces the bubble JSON, or Gson will silently leave fields at their defaults. The age field is an Int, so the producer must write it as a number or as a numeric string.

A test should round-trip a list of person tags through Gson, including one with isOther set, and check that all four fields survive. A click on the isOther entry should call onClickShowPersonForm, not onClickItemPerson. A listener that overrides only onClickHead should compile and treat the other callbacks as no-ops. Binding with a null userInfo should not crash.